QQ login through the SDK is flaky in several ways. If the server's login response can't be parsed, the progress dialog closes but the game's login listener never hears back. Login continues with missing data. The "isCanPromotion" value the server sends is read and then thrown away. Network failures during the QQ flow close the spinner without telling the player anything. Account-count checks leave database cursors open. Tracking calls rely on a static activity reference that may be stale or null. The goal is a login path that always reports failures, keeps the promotion flag, and doesn't leak resources.

The QQ login handler parses the server JSON for user_id, sign, is_regster and real_name. It calls json_data.optString("isCanPromotion") but never stores the result, so the value is lost. Other parts of the SDK probably expect it in a static field on TalsaRen, next to LOGIN_AUTH_USERID and the others. I'll store it in TalsaRen.LOGIN_AUTH_ISCANPROMOTION. That field must exist on TalsaRen. I still need to check that it does and that nothing else assigns it in a way that conflicts.

In the catch block for a JSON parse error, the code stops the progress dialog, logs, and calls TalsaRenExceptionUtil.handle. Then it falls through into the breakpoint call and the real-name and account logic, using variables that may never have been set. The caller is never told the login failed. I'll call lemon_loginlistener.onComplete("qq", -1, e.getMessage(), "") and return immediately. The -1 code and the exception message give the integrator something concrete to act on. Returning early stops the half-initialised state from reaching the database writes.

The account checks call TalsaRen.db.select_lemonaccount() and select_lemonaccountTwice() and only use getCount(). The first branch even calls select_lemonaccount() twice, once for the if and again for the else-if, and neither cursor is ever closed. Repeated logins will pile up open cursors. The fix I'm choosing is to open each cursor once, read its count into a local, close it, and then branch on the int. Wrapping everything in try/finally would also work. But getCount is the only use and the code after it doesn't touch the cursor, so closing right after reading is enough and easy to read. The same pattern applies in the second callback where select_lemonaccountTwice() decides between insert and update. This needs the android.database.Cursor import.

payContent is a static Activity. Being static, it can outlive the activity that set it, and a later login can find it pointing at a destroyed activity or null. The registration callback passes payContent to TalsaRenBreakPoint, IAdmaster.trackLogin and ITrackingIO, while the earlier callback already uses context for the same breakpoint utility. I'll switch those calls to context and make payContent an instance field. I still need to search the rest of the class for anything that reads payContent statically, because that would stop compiling once the field is non-static.

The network callbacks onMalformedURLException, onIOException and onFileNotFoundException only stop the spinner, so the player sees the dialog vanish with no explanation. I'll add TalsaRenMyToast.showMessage(context, "Network error.") in each. I'm not adding a listener callback there in this change. The parse-error path is the one that clearly lacked any completion signal, and I'd rather not guess how integrators handle network failures.

For tests: feed a malformed login response and assert that the listener gets onComplete with "qq" and -1, and that no database insert or update happens. Feed a valid response containing isCanPromotion and assert that TalsaRen.LOGIN_AUTH_ISCANPROMOTION matches it. For the account branches, check both the empty and non-empty account tables, and confirm the right dialog is posted and the insert-versus-update choice is made correctly.